Deleting an inverter from the inverter list can remove the wrong row. This happens when the list has been refreshed between opening the delete dialog and the server confirming the delete. After a successful delete, the list should reliably drop the inverter that was actually deleted and match the server.

Today the delete callback's handleResponse calls adapter.remove(position). That position is the one captured when the row was clicked. Meanwhile initData runs on pull-to-refresh and on event code 7, and each successful call replaces the adapter data with the fetched list. If such a refresh lands while the dialog is open or the request is in flight, position can point at a different inverter, or past the end of the list. The local removal then deletes the wrong row, and the deleted one stays visible. On failure the message is shown and the list is left unchanged, and that is fine.

Instead of making position track moves, I'll call initData on success so the list is fetched again from the server. It already replaces the data wholesale, so the deleted entry disappears wherever it sits. This costs one extra request, which is acceptable. The Javadoc on initData and the inline comment need to mention the delete. SmartDetailActivity has the same pattern and gets the same treatment. A test should pin down that a refresh between click and success still leaves the remaining inverters intact.